The preset holders in FilterPresets, and similar holders elsewhere, are typed as an unclear wrapper class, Z.f_2, built with its constructor. That hides what they are. They should be plainly typed as Compose composable lambdas, so callers and tooling see the real type.

Today FilterPresets builds three static fields, presetFirst, presetSecond and presetThird, once at class load. Each is a new Z.f_2 taking an int key, a content instance from LandingIconComposable and the boolean false. That name is opaque. From the arguments (a key, a lambda body, a tracked flag) it is probably the runtime's composable lambda holder, but callers cannot tell that from the type. The same pattern repeats across many holder classes, such as CacheConfigHolder, the ComposableSingletons classes and the popup and sheet lambda holders. I plan to switch all of them together so that no stray Z.f_2 references remain. Other files I have not yet looked at still need a check.

Rather than keep constructing the wrapper directly, I will type each field as ComposableLambda and obtain it through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so the argument order changes. I must keep each key and the false flag exactly as they are, because the key identifies the group. A test should confirm that each preset still resolves to the same content and key, and that the presets remain shared singletons.